The home category fragment can crash or misbehave when its view is rebuilt or its data refreshes. Registering with EventBus a second time throws. A banner colour may arrive when no listener is set. After a refresh clears the list, the adapter can still hold stale rows. The screen should survive re-initialisation and refresh cleanly.

Today initView calls EventBus.getDefault().register(this) every time it runs. Fragments often rebuild their view while the instance lives on, so a second initView probably re-registers an already-registered subscriber, and EventBus throws for that. I'll guard the call with isRegistered instead of moving registration into a lifecycle callback. That keeps the change local and leaves the unregister path untouched, though it's worth checking that it still pairs correctly. In the banner handling, the first advertising's backGroundColor is sent to callback.onCategory whenever it is non-empty. The callback is probably set by the host and may be absent, so I'll add a null check on callback to the existing condition. The behaviour when a listener is present stays the same.

In the refresh path, dataList is cleared before loadCategories rebuilds it. The adapter isn't told about the clear, so until new data arrives it can hold a position count that no longer matches the list, which risks a RecyclerView inconsistency. I'll call notifyDataSetChanged right after the clear, guarded because adapter may not exist yet. Tests should cover calling initView twice, a banner response with no callback set, and a refresh with an empty list in between.